The app-start test sometimes aborts the whole run with a JniConstants "Class not found" error. Two of the news screen's image threads appear to trigger native graphics setup at the same moment. The test should pass reliably so its failures mean something.

The AppStart.start test runs under Robolectric's native graphics mode. It sets up a NewsServer, an UpdateServer and a HelpDeskServer and then launches the app. The news screen decodes images on several background threads. Native graphics builds its JNI constants lazily, on the first call that needs them. When two image threads make that first call together, the initialisation probably races. The run then dies with "JniConstants: Class not found" rather than failing a single assertion. It only happens sometimes, which fits a race.

I don't want to change how the app schedules its image work just to suit the test environment. Instead I force the initialisation once on the test thread before any servers or screens start. A tiny ARGB_8888 bitmap whose pixels are copied into a four-byte ByteBuffer is the cheapest call I know that goes through those constants. Later threads then find them already built. I add a comment explaining why the call is there, because otherwise it looks pointless. Other tests that start image threads at once may need the same warm-up, and that still needs a look.